The shared test steps are not enough to cover the account jobs (6–15) or to keep the start tests steady. Some screens react to which field has focus, but typing only sets the text. Tapping fails outright when a view reports no click handled, even if the screen still responds. After the login step, the activity it opened is still queued and gets in the way of the next intent a test looks for. There is also no way to answer a camera request with a real photo. Region pickers must be driven blindly from whatever level they open at.

Today `type` finds the EditText and sets its text, and nothing else. `click` asserts that `performClick` returns true and then lets the host run for 50 ms. The login step types the number and password, clicks the button, and waits until `BaseDataUtils.isLogin` holds. Whatever activity the login screen started is left on the application's started-activity queue. There is no camera step, and region pickers are driven by hand in each test.

Each of these breaks the new account tests. Some screens probably look at the current focus, for example to decide which field a button acts on or to hide the keyboard. So `type` should request focus on the field and tell the shadow activity that it is the current focus before it sets the text. `performClick` only returns true when an OnClickListener ran. Views like the remember-password toggle or a layout that handles touches another way can respond without returning true, so that assertion rejects taps that work. I drop it, and each test asserts on what the screen actually does after the tap. The login step should also clear the application's queued started activities once login succeeds. Otherwise a later `nextIntent` or `next` can pick up the MainActivity launch left over from login instead of the intent the test is waiting for.

For photos I want a `takePhoto` step that behaves like a camera app. It reads the next started intent and checks that its action is `ACTION_IMAGE_CAPTURE`. It takes the `EXTRA_OUTPUT` Uri and works out a file path for it. If querying the content resolver for the media DATA column returns a row, the path comes from that row. If not, it uses the Uri's own path. It writes a small JPEG made from a 64×48 bitmap to that path and hands the result back with `receiveResult` and RESULT_OK. A real encoded image matters because the screen probably decodes or compresses the file, and empty bytes would fail there. A write failure becomes an AssertionError so the test stops loudly.

For the region picker, the start test currently presses `city_back` exactly twice and then picks three levels. That relies on the popup always opening two levels deep. A `pickRegion` step is sturdier. It presses back, at most 3 times, until the grid shows the first wanted label. Then it picks each level in turn. `shows` checks this by rendering each adapter row and searching its screen text. The limit of three keeps a picker that never reaches the label from looping forever. If the label never appears, the later `pick` should fail.

Other tests have to change with this. StartTest's city job switches to `pickRegion`, and the new AccountTest depends on the focus and click changes. A transport test probably sits next to these. Removing the click assertion means a missing view still fails through `assertNotNull`. But a tap that does nothing now only shows up in the test's later checks.

The tests should pin down several things. Login with remember-password stores the right prefs and opens MainActivity, even with the login-time intent cleared. A photo round trip reaches the screen as RESULT_OK with a decodable file. The city pick still ends with `cityDCode` at 330106 and "西湖" shown.